Cats that come back from a save, after a world reload or chunk reload, no longer hunt rats. Only freshly spawned cats get the rat-target behaviour. Every cat in the world, whether new or loaded from disk, should go after rats.

Today `onCatJoin` skips the goal injection when the cat's persistent data has the `UEHuntsRat` boolean. That data is written to the entity's save, and the flag is probably set right after the goal is added. AI goals are not saved, though. A cat read back from its tag arrives with the flag already true and an empty goal slot, so `NearestAttackableTargetGoal<RatEntity>` is never added again. The "once per cat" guard is tied to something that outlives the thing it guards.

The guard needs to follow the lifetime of the goal selector, which is the in-memory `Cat` instance. I'll keep a set of cats that already have the goal, built on a `WeakHashMap` so unloaded cats don't leak. A plain `HashSet` would pin every cat forever. It still catches the same instance joining a level twice. A loaded cat is a new object, so it gets the goal. Anything else that writes or reads `NBT_INJECTED` still needs a look. The attack-damage step earlier in the handler is left alone. Access to the set isn't synchronized, so whether this handler runs on more than one thread needs checking.

The test should spawn a cat, save it, discard it, load the tag into a fresh cat, add that cat to the level, and assert the rat-target goal is present.